The deep-link view model decides where a link lands from the user and app-constants streams, but that logic sits behind generic numbered dispatchers (NavigationDiffCallback, CaseMapper case 16, SwitchDispatcher case 21, CallbackDispatcher case 15). It is unreadable, and it is hard to confirm that it honours logged-out ordering and phone verification. Routing should read plainly: once the session settles, the user's login state, guest ordering and verification need should decide the navigation.

Right now DeepLinkViewModel combines the user stream and the app-constants stream with combineLatest, using a NavigationDiffCallback as the combiner. After that step the stream is filtered by ReviewOrderFunctions.RESULT_FILTER, then flatMapped through CaseMapper(this, 16), then mapped through SwitchDispatcher(this, 21) and CallbackDispatcher(this, 15). The debug strings give the intent: build domainState from the settled session, then feed it to navigationReducer.reduce. But the numbered dispatchers hide the steps. A named combiner can hold the login and verification rule instead. SessionHolder.COMBINER returns LoggedOut when no user is signed in. Otherwise it returns LoggedIn, with verification required when the constants succeeded, phone verification is enabled and a non-null user is unverified. RESULT_FILTER passes only AuthState, so InProgress is dropped. That means the old flatMap can become a plain map into deepLinkUseCase.domainState(state, orderConfiguration.allowsGuestOrdering(), deepLinkTarget), followed by a second map into navigationReducer.reduce.

I cast to SessionHolder.AuthState and DeepLinkDomainState because the observables are raw. The dispatcher imports go away. For this to compile, deepLinkUseCase has to be a SessionHolder, and orderConfiguration has to be available in the view model. Wiring it through Koin (OrderConfiguration read from a bool resource, AppConstantsOwner as a factory) still needs a check. Tests should pin down four cases. A signed-out user maps to loggedIn false with no verification. A signed-in user with verification enabled and an unverified phone maps to requiresVerification true. A failed or absent constants result never forces verification. No navigation happens until both streams have emitted.